The parameter names on the XmlEvents callbacks do not describe what is passed. For example, fireFormatText uses user, domain and password, and fireExternalSign uses middleware and endpoint. Handler authors cannot tell what each argument means. Rename them to reflect the real data, consistently with the other event interfaces.

Right now XmlEvents declares its callbacks with names that do not match their roles. fireFormatElement takes xmlNodes, code, version, name and active, where the values are really start-tag and end-tag whitespace, a nesting level, a path and a flag for child elements. fireFormatText labels the text, text type, level and path as xmlNodes, user, domain and password. fireExternalSign uses middleware, endpoint, resultCode and resultData for the operation id, hash algorithm, parameters, data and signed output. fireResolveReference, fireError and fireNotification are also mislabelled. The types and order already fit the data, so the names are what is wrong.

I am only renaming, never changing types or order, so existing implementations stay source-compatible. SigningEvents extends XmlEvents and redeclares fireFormatText, fireFormatElement and fireExternalSign. I will align those declarations too, along with the matching fireError, fireNotification and fireExternalSign in the TLS, WebSocket, timestamp and SSH interfaces, so one vocabulary is used throughout. No behaviour test applies. A compile check that implementors still build is enough.